The hub login screens don't agree on what their UI state fields are called. The landing and password view models each name the same ideas differently: the third-party login error and success flags, the "sending code" flag, and the pending navigation to the code screen. They probably no longer line up with their state classes. Also, the nullable Xiaomi `state` and `nonce` values are passed straight into a repository call that likely expects plain strings. I want one consistent naming across both login paths, and the Xiaomi exchange to always receive strings, so the hub auth module builds and behaves the same on both screens.

`HubLoginLandingViewModel` updates its `_ui` flow through `copy` calls using the names `navigateToCode`, `hubThirdPartyError`, `hubThirdPartySuccess` and `sendBusy`. `HubLoginPasswordViewModel` uses `hubThirdPartyError` and `hubThirdPartyLoginSuccess` for the same third-party outcome, plus `loginSuccess` for its own password login. So the same concept has different names depending on the screen, and it even differs between the two success flags. The state classes are probably being settled on one vocabulary. These view models then have to match it, or the `copy` calls will not resolve.

I am settling on `hubThirdPartyLoginError` and `hubThirdPartyLoginSucceeded` in both view models. In the landing model, `sendBusy` becomes `sending`. `navigateToCode` becomes `navigateToCodeForEmail`, which says what the value carries: the email the code was sent to (the `e` handed over on a successful send). In the password model, `loginSuccess` becomes `loginSucceeded` to match. An alternative is to keep the old names and add aliases on the state side. That would leave two vocabularies around, and the screens would keep drifting. Renaming at every write site is mechanical, and the compiler will find any place I miss.

The second problem is in `hubLoginWithXiaomiCode`. Both view models pass `state` and `nonce` through directly, but they are nullable at the call site. I will pass `state.orEmpty()` and `nonce.orEmpty()` so the repository always gets a string. I am converting here rather than making the repository accept nulls, because the repository signature is shared and the view model is where the callback's optional values enter. The edge case is that a missing state or nonce now arrives as an empty string, not as null. I still need to check that the repository and the backend treat empty as "not supplied" rather than as an invalid value. The landing call uses named arguments and the password call is positional, and I am leaving each that way.

Behaviour otherwise stays as it is. The busy guard in `launchHubThirdPartyJwtExchange` still checks `hubThirdPartyBusy` and returns before setting it, with no suspension in between. Starting an exchange still clears the previous error and success flag. The blocking repository and Retrofit calls still run on `Dispatchers.IO`. Every failure branch of the send flow (null response, error body, null DTO, DTO error) still clears the busy flag and sets `sendError`. The password view model also needs `@HiltViewModel` so Hilt can supply it with its injected `api` and `hubSessionRepository`.

Beyond these two files, the state data classes, and any composables that read these fields, have to use the same names. That includes the collectors that react to the navigation target and the success flags. I will let the build find them rather than guess.

Tests should pin down three groups of behaviour. For the consume and dismiss functions: `consumeNavigateToCode` nulls `navigateToCodeForEmail`, `consumeHubThirdPartyLoginSuccess` resets `hubThirdPartyLoginSucceeded`, and `dismissHubThirdPartyLoginError` clears `hubThirdPartyLoginError`. For a successful send: `sending` ends false and `navigateToCodeForEmail` holds the email; every failure path ends with `sending` false and a `sendError`. For the Xiaomi exchange: calling it with null state or nonce reaches the repository as empty strings, and a second exchange started while one is busy does nothing.